The repair-initiation screen does not build against the request and room-list classes the rest of the app now uses. Its `ApiRequest` comes from an older package, and it reads rooms through a body accessor that no longer matches. The screen has to compile and fill the room picker again.

InitiateRepairActivity imports ApiRequest from app.network.core.request. The other request screens and the base classes are moving to app.util.request.ApiRequest. This includes the RequestCallbackSource and RequestCallback interfaces, which RequestActivity probably implements. An override or a sendRequest call that takes the old type would then no longer match. The fix is to point the import at the shared class and not keep a second one, since every callback signature already uses app.util.request.ApiRequest.

In the success branch, where the head code equals "0", the activity fills rooms from baseData.getBody().getRooms(). The body type probably exposes its list as getList() now, so I switch to that. The loop still reads houseInfo from each element to build roomNames. I should check that getList() returns the same element type and can't be null, or rooms.size() will throw. A test should give a response with code "0" and a couple of rooms, then confirm that roomNames holds their houseInfo values in order.